Destroying the main screen does not fully let go of it. Its observers on the plan list and app-usage data stay attached, and it may also stay bound to the service. That keeps a dead activity alive. Once the screen is destroyed, it should hold neither the service binding nor any observer on that data.

MainActivity registers on viewModel.planListLive and viewModel.appUsageListLive with observeForever and inline lambdas. Those lambdas touch homeWindow, usageList and whiteAppWindow, so they reference the activity. Because they are anonymous, nothing can ever remove them, and the ViewModel's LiveData keeps the destroyed activity reachable. I could switch to lifecycle-bound observe(this, …), as the other live data there do. But that would stop the lock float from updating while the activity is in the background, which is why observeForever was used. So I keep observeForever and hold the two observers in fields (planListObserver, appUsageListObserver), with the usageList clear-and-refill behaviour unchanged. onDestroy then removes them, and the comment should say that onDestroy removes them.

MainActivity is itself a ServiceConnection. I still need to check that onDestroy unbinds it, and add the unbind if it does not. The test starts MainScreen, grabs both LiveData, and runs pause, stop and destroy. It then asserts that the activity is not among the application shadow's boundServiceConnections and that neither LiveData hasObservers. That last check does not cover the lifecycle-bound observers, which are on other live data.